When getRealPathFromURI in Camera resolves a content Uri to a file path, the cursor it opens is never closed. This leaks a resource on every lookup. It happens whether the lookup succeeds or falls back to the Uri's own path. The cursor should be released in both cases.

Right now getRealPathFromURI declares the Cursor inside the try block and queries the content resolver for MediaStore.Images.Media.DATA. It reads the column and returns the path. If anything throws, the catch falls back to contentUri.getPath(). Nothing ever closes the cursor, so each call leaves one open. Because the variable is scoped to the try, the catch cannot reach it either. I could close it after reading the column inside the try, but then an exception from getColumnIndexOrThrow or moveToFirst would still skip the close.

So I'll declare the cursor as null before the try, assign it from the query, and close it in a finally when it isn't null. The null check matters because query can return null. In that case the later call throws and we land in the catch with nothing to close. The fallback behaviour stays as it is. A test should cover both paths: a resolvable Uri returns the DATA path, and a Uri whose query fails still returns getPath() without error.